The data-binding implementation classes, this dialog's car-length binding among them, refer to the binding component type and the included-layouts type by the unclear names `f_2` and `ViewDataBinding.i_2`. Those names do not line up with the androidx data-binding library the project builds against, so these classes are hard to read and probably do not compile against it. They should use the library's real public type names, with no change in behaviour.

Right now this binding class imports `androidx.databinding.f_2` and uses it as the component parameter type in both constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`. The public constructor passes both to `ViewDataBinding.mapBindings` with a bindings array length of 21 and `sViewsWithIds`. That call and the superclass constructor expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the unclear names are the problem. I'm renaming the types rather than adding aliases or wrapper classes, because these are plain library types and every sibling Impl class (DialogRetry, ListviewFooter, GoodsRegister, CitySelectItem and others) gets the same rename. A shim would only keep the confusing names alive.

Nothing else moves. The mapBindings count, the slot order the superclass call relies on, and the null `sIncludes` stay as they are. The generated base `DialogCarlengthAloneBinding` and the binding mapper that calls these constructors probably take `f_2` too, so they still need a look and must change to `DataBindingComponent` in the same pass. A leftover reference anywhere will break the build. The test that matters is that the module compiles and that inflating this dialog still binds `alone_carType` and the clType radio buttons to their existing slots.